The search results screen behaves badly when things go wrong. If the network drops after a search has already been loaded, a repeat of that search shows the error toast but also blanks the list, even though its stored results were on screen. If a response cannot be parsed, the list vanishes with no message at all. Opening the by-label drawer after a failed search with nothing loaded probably crashes. Filter values are only partly escaped, so values with characters other than spaces can break the query. Stored results should stay visible, failures should always be reported, and any filter value should produce a valid query.

Right now `didFail` in `FiltersSearchFragment` shows `errorupdatingResult` and then always sets the list to invisible. The comment above it admits that this hides the list even when cached results for the same url are already shown. The offline case is exactly when those cached rows are the only useful thing on screen, so hiding them is the wrong outcome. The catch block in `buildFacetArticleFilter` hides the list and stops the progress indicator, but it never tells the user anything. A missing key or a non-numeric count therefore looks like an empty screen.

For the failure path, I would make hiding the list depend on whether the cache holds something for this url. The cache key is `Utils.getMD5Url(url)`, passed to `MMCache.getObject` in both positions. That is probably how the successful download path stores it, but I still need to check that the two keys match. If they don't, the check never sees the entry. I could track a "results shown" flag in the fragment instead, but the cache is the real source of what was displayed, and it also survives a back-and-search-again, which a field would not. I'll also pass the resource id straight to `Toast.makeText` rather than calling `getString`. That call probably throws if the fragment is no longer attached by the time the callback fires. In the parse catch I add an `errorFacet` toast, in line with how `TopicListFragment` reports facet failures, and update the doc comment to match.

The drawer crash is most likely `filters` still being null when nothing has parsed successfully. Creating it as an empty list in `onCreate` alongside `facets` and `articles` covers that. `TopicListFragment` needs the same initialisation, and its empty-facet case should go through the failure path rather than indexing into an empty list.

Escaping uses `replace(" ", "%20")` in one place and no escaping at all in the filter-removal loop. The two should agree. `Uri.encode` handles spaces, ampersands, quotes and non-ASCII values, so I'll use it in both loops here and in `DownloadSomething` where the first `fq` is built. One thing to watch is that values containing `%` are now encoded rather than passed through. That is correct as long as nothing upstream already encodes them, which still needs a look.

A test should search a two-word query, add and then drop a filter, and confirm the same titles come back. It should then stop the stub server, repeat the search, and assert both the error toast and that the stored rows are still listed. Next, searching a term with no cache should show the error and let the by-label drawer open without crashing. A topic-side test should confirm that `errorFacet` appears when the server is down.